The stream room doesn't build. The session manager, the presenter and the session-start code no longer agree on names: the presenter reads flows the manager doesn't have, the start code reads listeners the manager keeps private, and the manager relies on helpers whose names and imports don't resolve. Because of this, nobody can join a room, see participants, use the mic and camera buttons or pin a participant. I want the stream room to compile and work end to end. A joined user should see the other participants, be able to turn their own mic and camera on, and be able to pin a participant by tapping their tile.

The manager keeps almost everything private: the context, the repository, the listeners, the subscriber maps, the state flows and the coroutine scope. The presenter and the session-start coroutine need those parts. The presenter asks for streamFlow, subscribersFlow, sessionFlow and errorFlow, and the manager has none of them. The start coroutine reads reconnectionListener, streamPropertiesListener and signalListener, which don't exist either. The manager also imports two unclear names, t1 from the animation package and h5 from material. One builds snackbarState and the other is called to log an unpublish failure. Neither resolves to anything I can stand behind. So the module fails in several places that all come back to the same mismatch.

I can either rename the manager's members to match what the callers expect, or point the callers at what the manager already has. I'm choosing the second. The manager's names say what each flow holds, and a name like sessionFlow says very little. So the presenter maps streamFlow to sharedScreenState, subscribersFlow to subscriberModelsState, sessionFlow to streamSessionState and errorFlow to snackbarState. The members those callers need lose their private modifier. The audio device handler, the publisher listener, the user and the job stay private because nobody outside uses them.

The listener wiring needs the most care, because a wrong pairing still compiles. setSessionListener has to get streamListener, a StreamSessionListener. setReconnectionListener gets subscriberListener, which is a PublisherReconnectionListener despite its name. setStreamPropertiesListener gets connectionListener, a StreamPropertiesListener. setSignalListener gets sessionListener, a TelestrationSignalListener. The parameter names are misleading, so I'm pairing by type. All four are set before connect(), and the existing comment depends on that order. streamSessionState should come from the stream listener's disconnected state, and the plan comes from userRepositoryImpl.plan rather than getPlan(). I still need to check that both of those exist with those names.

For the unclear calls, snackbarState becomes a SnackbarHostState, because the presenter exposes it as the error flow and the snackbar helper needs a host. The unpublish failure goes through EventLogger.logError with the message and the context text joined, next to the crashlytics record, breadcrumb and Timber line that are already there. In the presenter, the crashlytics calls become plain log(message). The continuation classes for the snackbar error become a showErrorInSnackBar extension on the manager, and it still runs in the manager's scope so cancelling the presenter's job doesn't stop it. The session-start coroutine now receives the scope when it is invoked, uses openTokManager, and sends errors to handleStreamError.

Elsewhere, the reorder step sorts with StreamPriorityComparator, which I need to confirm exists with the constructor that takes shouldRemoveActiveStaleStreams. The grid probably needs a single limit for how many participant tiles one page shows, so I'll put a constant of 9 on the manager's companion. Other files probably need updating to read it, and I should check them. The Timber call in the start coroutine should be a plain debug log, and it should still leave the token out.

The test should run a real room against a stub server with a second participant who has a stream properties listener. It waits until the publisher has a stream and the participant appears in subscriberModelsState by name. Then it taps the mic and camera buttons and checks three things: publishAudio and publishVideo are true, the colleague sees the audio change, and the presenter's isMuted and isVideoActive flags are set. It then sends onStreamChanged for that participant's streamId, waits for pinnedParticipantState to carry a view, then checks it carries that participant's name. That checks the public state and the listener pairing, which are the two things that are broken now.